The result set getters compare SQL and column types against bare numbers: 30 for binary large objects and 40 for character large objects. A reader can't tell what these magic numbers mean without looking elsewhere, and if the type codes ever change these checks will quietly go wrong. Please make the string getter, the stream getter and the length getter refer to the project's named SQL data type constants instead, and update their comments and Javadoc to match. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

Three methods in apiResultSet use literal type codes today. The string getter throws error 82002, with the one-based column number, when a value is stored outside the page or its getSQLType() is 30. The stream getter returns dt.getInputStream() under the same condition. For a SELECT whose describe info gives column type 40, it wraps that stream so the UTF8 bytes are re-encoded into the requested encoding. The length getter asks the lob for its length when the value is outside the page or is type 30 or 40. Otherwise it counts the UTF8 bytes. The comments repeat "type 30" and "type 40", so the numbers are never explained anywhere.

The project already has sqlDataTypeConstants in com.taldevex.sql. The comments call these types lob-backed, so I expect SQLBlob and SQLClob to be the matching entries. Before swapping anything I need to confirm in that class that SQLBlob really is 30 and SQLClob really is 40. This is meant to be a pure rename, and a mismatch would change which values take the stream path or throw 82002. I'll import the class and refer to those two names. A local private constant in this file would be less work, but it would just copy the numbers, and the shared constants are what the rest of the code should follow. The comments and Javadoc also need to say SQLBlob and SQLClob so they agree with the code.

The conditions themselves stay as they are. The string getter and stream getter still test only the blob type along with isDataFitInPage(). The length getter tests both blob and clob, and still casts to dtLob on the assumption that these are always lob-backed. The clob check in the stream getter still goes through the describe info's getColumnType(), not through dt.getSQLType(). I'm keeping that asymmetry and the cast exactly as they are, because this task changes names, not behaviour. One thing to check: getColumnType() and getSQLType() must use the same code space, so that comparing both against sqlDataTypeConstants is valid. The existing literals suggest they do, but I'll verify.

Since behaviour should not move, tests should pin down the current results. Reading a blob column as a string should throw 82002 with the one-based index. Reading a blob as a stream should return the raw stream. Reading a clob column from a SELECT with a non-UTF8 encoding should return re-encoded bytes. Lob lengths should come from the lob, and a NULL value should give a length of 0 and set wasNull. If these pass before and after the swap, the constants line up.